SearchBar still imports its font and utility classes from the old r1 and u1 packages, which are being renamed. Other screens also expect to drive the search bar through a different set of method names. It should compile against the new packages and respond to those names while keeping the current behaviour.

SearchBar takes FontLoader and Icon from r1, and AppSettings, ColorUtil, Dimens and StringResources from u1. The project is moving these classes into symbols and utils; other files already import symbols.FontLoader, symbols.Icon and utils.*. I repoint those imports. CloseListener stays in t1 because the t1 package is kept elsewhere too, for example t1.BasePanel.

Callers also want a second set of names. setOnTextChangedListener should set the same searchListener as setSearchListener, setOnToggledListener should set the same closeListener, open(parent) should run show(parent), and close() should run hide(). I make each one a thin alias rather than renaming, so current callers of show, hide and the setters keep working and behaviour cannot drift. A test should pin down that open on an already attached bar is ignored, just like a second show, so the listener fires only once. It should also check that each alias setter replaces the listener its twin sets.